The test for IonManager.getLCM repeats the same long field concatenation (posQ, negQ, posCH, negCH joined by spaces) for each case it checks. That makes the expected-versus-actual comparison hard to read and tedious to extend. The test should state each case as a single compact assertion, with the same expectations as today.

Today getLCMReducesOnlyWhenOneChargeDividesTheOther calls IonManager.getLCM three times, for ("4","2"), ("2","4") and ("2","3"). Each time it keeps the LcmCharges in a local variable and builds a string from posQ, negQ, posCH and negCH separated by spaces. Only that concatenation is compared, so the bulky repeated expression hides what each case tests. I am pulling the formatting into a small helper in the test class. It takes the positive and negative charge strings, calls getLCM, and returns the four fields joined with single spaces. Each case then reads as expected string against helper call. I am doing the same kind of cleanup in the jobs test, where typing an answer, pressing Enter and closing the message gets folded into one helper.

The expected strings stay exactly as they are: "2 1 2 ", "1 2  2" and "2 3 2 3". The empty posCH or negCH when one charge divides the other still shows up as a trailing space or a double space, so the helper has to keep the single-space separator and must not trim the result. I am not changing the behaviour of getLCM. The test should still pin down all three cases unchanged.